The network helper class repeats the same xUtils callback wiring in three request methods (post with JSON routing, file download, and raw request). Each copy handles failures, ignores cancellation and dismisses the waiting dialog by itself. The "network unavailable" error and the raw string/file-path result are also built by hand in several places. The JSON routing method reaches the same parse-failure result through three separate paths. I want this consolidated so every request type handles errors, dialogs and results identically, with no change to what callers receive. Then a fix to one path cannot miss the others.

Today each of the three request methods passes its own anonymous `Callback.CommonCallback`. The bodies of `onError`, `onCancelled` and `onFinished` are the same in all three. `onError` forwards to `onHttpError`. `onCancelled` is empty. `onFinished` calls `dismWaitingDialog(callback)`. Only `onSuccess` differs. The no-network branches build `new NetResultBean.ResultError(code, "网络连接不可用!", NetResultBean.CODE_ERROR_NONET)` inline three times. The download path, both live and cached, and the raw request path each build a `NetResultBean.Result` with an empty message and then set `resultString`. None of this is a bug yet, but it invites drift. If someone later changes how callback-thrown exceptions are treated in one method, the others keep the old behaviour.

I'll pull the shared callback behaviour into a private abstract static generic class. It implements `Callback.CommonCallback<T>`, holds `code`, `params` and the `INetResult`, and implements `onError`, `onCancelled` and `onFinished` once. Each call site then overrides only `onSuccess`. The body of `onError` moves over unchanged. An error raised inside a callback (`isOnCallback`) is logged and swallowed. A real failure is logged, skipped if `isCallDestroy(callback)`, and otherwise reported with `CODE_ERROR_NET_FAIL` and the existing message. Once that lives in the class, `onHttpError` has no remaining users. Two small static factories cover the repeated no-network error and the raw result.

I'm choosing an abstract base rather than a wrapper that takes a success lambda. Inheritance keeps the call sites looking like ordinary xUtils callbacks, and it lets `onSuccess` keep its own logging and its early `isCallDestroy` check. Because the class is static, everything it calls on `NetXutils` has to be static. `isCallDestroy` already is. I still need to confirm `dismWaitingDialog` is static, or make it so, and check that `LogUtils.e` is usable from a static context.

In `routeJson`, the parse step, the null/primitive check and the `statusElement.getAsInt()` conversion all end in the same `CODE_ERROR_DATA_PARASE_FAIL` error. I'll put them in one try block. The null or primitive case throws so that it lands in the shared catch. One visible difference follows: a non-integer `status` now also logs "数据解析失败" with the body, which the old inner catch did not do. The status-not-1 branch still reports `CODE_ERROR_DATA_FAIL` with the extracted message and returns. Arrays still pass through as success, as before. Caching via `writeFile` still happens only after validation succeeds.

Edge cases to keep exact. The download `onSuccess` must still skip the callback when the caller is destroyed, and it must still pass `file.getAbsolutePath()`. The post `onSuccess` keeps its early return before `routeJson`. Cancellation remains a no-op, but `onFinished` should still dismiss the dialog after a cancel, just as the old anonymous classes did. The cached no-network paths in post and download keep their existing `isCallDestroy` guards and only switch to the factories.

A test should pin down what callers observe. For no connectivity, it should check the `CODE_ERROR_NONET` code and the "网络连接不可用!" message. For a server failure, it should check `CODE_ERROR_NET_FAIL` with "网络请求失败,请稍后重试!", and that the waiting dialog is dismissed on success and on error. Raw requests should return `resultString` equal to the body, and downloads the saved file's absolute path. For JSON, malformed text, a bare primitive and a non-numeric status should each yield `CODE_ERROR_DATA_PARASE_FAIL`. A status other than 1 should yield `CODE_ERROR_DATA_FAIL` carrying the server's message. The Robolectric suites that drive the app against the local portal server exercise these flows end to end and should keep passing unchanged.